The space above the prompt card's button bar is wrong: its top margin comes from a button-bar-specific rule that does not match the rest of the prompt layout. The margin should follow whether the prompt shows an icon and otherwise use the default spacing, so prompts line up consistently.

In DefaultPromptLayout the button bar is a LinearLayout ViewNode. Its width is bound through VisibilityCodeRule. Its bottom margin is a fixed Spacings.getSpacing() and its height is wrap_content. Its top margin is computed per model, through bindLayoutMarginTop with ButtonBarMarginRule.INSTANCE. That rule is where the inconsistent gap comes from. Judging by its name, IconOrDefaultRule probably picks an icon-dependent value or falls back to a default, which is the behaviour I want. Reusing that rule is better than patching ButtonBarMarginRule, because the spacing logic then lives in one place. I still need to confirm what it returns for each case.

The bottom margin, height and width bindings stay as they are. I should check whether ButtonBarMarginRule has any other users before deciding whether it can go. The ItemLayoutBuilder base is changing too, with new visibility constants, so DefaultPromptLayout has to keep compiling against it. A test should render a prompt with an icon and one without, and assert the button bar's top margin in each case.